In the command handlers, the `parseDataToCmd` parameter that holds the incoming `BasePacket` is named `command`. The same method also works with real command objects: the pending `CommandBase` it looks up, and the command it builds and returns. With both in one method, it is easy to mix up the raw packet and the command, and the handlers are harder to read and review. The packet parameter should be named for what it is, across the handlers, and each handler's behaviour should stay exactly as it is.

Right now `parseDataToCmd(BluetoothDevice device, BasePacket command)` returns null for a null packet. It also returns null when the op code is not 213. For type 1 it builds a bare `GetLowLatencySettingsCmd` with the packet's sequence number. For any other type it looks up the pending command through `CommandHelper` by device, op code and sequence number. It then attaches the parsed response and the packet's status, either to that command or to a new one. Throughout, the variable called `command` is really a `BasePacket`, while `cmdBase` and `cmd` are the actual commands. That naming is the whole problem; the logic is fine.

I will rename the parameter to `packet` and update every use: the null check, `getOpCode`, `getParamData`, `getType`, `getOpCodeSn` and `getStatus`. I will not touch the parsing block that sets the latency defaults of 20 and 50. The 213 op-code check, the type-1 branch and both return paths stay as they are. I am not adding a local alias or changing the `ICmdHandler` signature, because Java parameter names are not part of the interface contract. A plain rename is all that is needed, and it changes no callers. The same rename goes into the sibling handlers, such as the feature-map, MD5, app-info and phone-number-play-mode handlers, so they all read the same way.

Since nothing should change at runtime, the existing handler tests should pass without edits. If I add a test, it should pin down the cases that matter. A null packet and a wrong op code both give null. Type 1 keeps its sequence number. A reply with no pending request still comes back with its sequence number, status and response set.